In the offline downloads list, an item's status text sometimes shows grey even though the item is downloading normally. List rows are recycled, so a row that once showed a grey status keeps that colour when it is reused for an active item. Active items should always show the normal status colour, so users can tell them apart from paused or failed ones.

In the adapter's getView, one branch disables the status TextView and sets its colour to R.color.text_grey. The else branch re-enables it and calls updateDownloadedSize, but it never sets the colour back. Views are reused through the holder pattern, so once a row has taken the grey branch its status stays grey whatever it is rebound to. Re-enabling alone does not help, because setTextColor with a single int replaces the ColorStateList the view had, so enabled and disabled states now share the grey.

I could set a fixed colour resource in the else branch, but I don't know what colour or selector the layout gives tv_status, and hard-coding one could drift from it. Instead, when the holder is first built, I'll save the status view's original ColorStateList from getTextColors() in a new holder field. The else branch will then restore it. This capture is safe only because it happens on a freshly inflated view, before any grey has been applied. A test should bind a row in the grey state, rebind the same view as an active item, and check that the status colours equal the layout's originals.